The notification code in NotificationExecutorIntentService builds its notification through the support library's short, unclear names (ak.d with chained a/b/c calls). This makes it hard to tell which call sets the title, text, icon, time or auto-cancel. The same is true of the event type's icon accessor. It should use the library's regular public notification-builder API, so the code is readable and maintainable, and the posted notification should stay the same.

Right now the service imports android.support.v4.b.ak and chains calls on ak.d named a, b and c. Reading them in order, the first a takes the PendingIntent, then the drawable id, then the title. b takes the text, c the subtext, then come the event time in millis and a boolean. Finally builder.a() produces the Notification that goes to notify with event.toString() as tag and notificationId as id. The arguments make each call's meaning clear enough, so I can map them onto NotificationCompat.Builder: setContentIntent, setSmallIcon, setContentTitle, setContentText, setSubText, setWhen, setAutoCancel(true), and build(). Other parts of the project are moving the same way, for example SyncDialogFragment moving to DialogFragment and AlertDialog.Builder, so I follow the same pattern here rather than wrapping the odd names.

The icon accessor is getDrawableResId, and I'm switching it to getIconRes. That only compiles if the icon type class offers that method, which still needs a check. The R.drawable.ic_meteor_white_24 fallback for a null icon type stays. The tag-plus-id replacement behaviour must not change. A test should post a notification for an event and assert its title, text, subtext, when, small icon, content intent and auto-cancel flag. It should also check that reposting the same event replaces the earlier notification rather than adding a second one.